The network-state receiver and the application object carry several duplicate names for the same things: extra listener add/remove methods, a second field pointing at the same receiver, and alias getters and setters. This makes the API confusing to read and maintain. Trim these redundant aliases so each operation has one name.

NetStateBroadcast registers listeners through setOnSocketConncetingListener and removes them through removeOnSocketConncetingListener. On top of that it offers removeListener, addConnectionListener and removeConnectionListener, which only forward to those. Its class comment also says it doubles as the application's socketManager. TTKApplication has a socketManager field that is the same object as netStateReceiver. It also has setSelectedTab forwarding to setMenuId, and getImageOptions and getDisplayOptions forwarding to imageOption. Every such alias is one more name to keep in sync, and none of them adds behaviour.

I will delete addConnectionListener and removeConnectionListener, and keep removeListener because something probably still calls it. I will drop the socketManager alias and the comment that mentions it, and the comment that says the player listens. Any callers of the removed names, probably in player screens and tab handling, still need a look and must move to the canonical methods, or the build breaks. A test should check that a listener added through setOnSocketConncetingListener and removed through removeListener no longer gets onConnecting or onDisConnect.